DetailFind allocates empty lists in find and in the XML-reading path, then immediately overwrites them with the real results. This is wasted allocation and makes the code misleading to read. The goal is to tidy these spots without changing any returned values.

Right now find builds a new ArrayList into mpls and then reassigns mpls to dbm.query_list(sql) before returning it. The fresh list is never used. The block that reads the XML does the same thing: it creates an empty list and straight away replaces it with readStringXml(myIn). So each call makes one throwaway object, and a reader could wrongly assume the method never returns null. I plan to return query_list's result directly and to initialise mpls straight from readStringXml. The existing `mpls != null && mpls.size()>0` check stays, so a null from readStringXml is handled just as it is today.

The behaviour is identical because nothing reads the placeholder list. A null from query_list was already passed through unchanged. The related cleanup in SoucangFind, which drops an unused field and a no-op print, follows the same idea. A test should pin down that find returns exactly what query_list gives for both SQL branches.